The filter listener callbacks for the emergency and push-history checkboxes and for the category and device filter dialogs use placeholder parameter names like arg0 and arg1. That makes the filter logic hard to read and review. They should carry meaningful names, with behavior unchanged.

In MainFilterCheckListener, onCheckedChanged takes arg0 and arg1. When fragment.updatingCheckboxes is false, it stores arg1 into fragment.emergencyOnly and goes on to build the combined filter. A reader has to remember that arg1 is the new checked state. The Android interface names these parameters buttonView and isChecked, so I use those names. Only isChecked is read in the lines I can see. I rename the unused button parameter too, so the signature matches the interface's documented names and stays consistent. I don't drop or annotate it.

The same placeholder names appear in PushHistoryCheckListener and PushHistoryOnlyCheckListener. They also appear in ItemClickListener and ItemToggleListener, where arg2 is really the position. I rename all of them together, using parent, view, position and id for the item-click listeners. This is purely a rename, so behavior does not change. Existing filter tests should pass untouched, and no new test is needed beyond a compile.